The Send Money and Login/Sign-up screens build their tab pagers on the parent fragment manager instead of their own child manager. This lets the tab pages outlive or clash with the screen that hosts them. The screens should own their pages. The test helpers that find an on-screen fragment's view also need to keep finding those pages once they live one level down.

At present, the view helper in AppRun loops over activity.getSupportFragmentManager().getFragments() only. It returns the view with the requested id inside the first fragment of the requested class that has a view attached to the window. SendMoneyTest does the same flat scan to find SendMoneyBankFragment. Both work today only because the pager adapters in SendMoneyFragment and LoginSignupFragment are built on getFragmentManager(), so the pages sit in the activity's manager. Once those adapters move to getChildFragmentManager(), the pages live in each screen's child manager. A flat scan then no longer finds them, and view() throws its "no … on screen" assertion.

I'll add a recursive helper that takes a FragmentManager and collects each fragment along with the fragments of its child manager, descending further. Making it public lets SendMoneyTest use it instead of a scan of its own. A fragment that is no longer attached has no host, and asking it for its child manager probably fails. So I only descend when getHost() is non-null. The on-screen check in view() stays the same, because a pager keeps both tabs alive. A test should confirm that view() and the bank-tab lookup still find the pager pages, and that a fragment with no host is listed but not descended into.